Tapping a user's name in a like or comment line sometimes does nothing and only logs, even though the screen belongs to a HostActivity. The profile should open reliably whenever the tapped text lives inside that activity, whatever window or wrapped context hosts it.

Right now the click span's onClick takes the context from widget.getRootView().getContext() and opens the profile only if that object is a HostActivity. The root view's context is often not the activity itself. Inside a dialog, a popup, or a themed inflation, the context is usually a ContextWrapper such as ContextThemeWrapper. The instanceof check then fails and we fall through to the logging branch. The root view also adds nothing here, so I'll start from widget.getContext() directly.

From there I walk getBaseContext() while the context is a ContextWrapper but not yet a HostActivity. The loop stops at the activity or at a non-wrapper base, so it ends even with no activity in the chain. In that case the existing null and instanceof check still routes to the log. This unwrapping is a standard pattern and handles any nesting depth, where adding specific cases would not. It needs the ContextWrapper import. A test should click the span inside a view built with a ContextThemeWrapper around a HostActivity and check that the profile opens. A second test should use an application context and check that it only logs.